The settings action in the click listener for DriveActivity's buttons hides the menu views by raw numeric IDs. If a layout or resource changes, those numbers go stale without any warning and the wrong views get hidden. The views should be looked up by name so the build catches any mismatch.

In DriveActivityClickListener, case 8 hides two views with findViewById(2131165321) and findViewById(2131165306). It then shows activity.settingsPanel and calls setPanelCompact(true). Those integers only mean something for one particular build of the resource table. Any new id, renamed view or reordered layout can shift them, and then the call either hits an unrelated view or returns null and crashes on setVisibility. The same kind of literal appears in DriveActivity, TickRunnable and ReportTest, so I am converting all of them together rather than leaving a mix.

The fix is to import uz.xarita.R and use R.id.menu_settings and R.id.menu_items. I need to confirm those names exist in the layout and resolve to the same views the old numbers pointed at, because the build cannot check that mapping for me. A test should press the settings button and check three things: both menu views become GONE, settingsPanel becomes VISIBLE, and the compact layout is applied.